On the course teachers screen, pulling to refresh never shows new data. Rows appear only on the very first load into an empty list, so a teacher who renames himself keeps the old name until the screen is reopened. If the server sends an error reply with no body, the response callback crashes. A refresh should show the server's current list, and an error reply should leave the screen as it is.

Today onResponse logs response.body().toString(), which throws when an error reply has a null body. It then adds rows only when offset == 0 and the adapter's data is empty. onRefresh resets offset to 0, but the list is already filled by then, so the reply is ignored. A load-more reply is ignored too, because offset is non-zero. getCourseTeachers takes no offset, so load-more cannot page anyway, and offset really only separates a first load or refresh from a load-more. I'll log the Response itself rather than its body. When offset is 0 and the body isn't null, I'll clear the adapter's data before adding the new rows, so a refresh replaces the list instead of stacking a second copy under it. The field comment needs to say what offset now decides.

A test should log in as the teacher, rename him through changeUserInfo, call onRefresh on the list, and wait for the first row's name to show the new name. It should restore the name in a finally block. DiscoverFragment's course and teacher callbacks call response.body().toString() in the same way, and the banner callback calls size() on the body, so they probably need the same null-body guard.